Building a PageSnapFunnelAnimation from a parsed configuration map is awkward today. Its map constructor takes only non-nullable values, while other configuration classes take maps with nullable values. Callers holding such a map cannot pass it straight in. The funnel animation should accept the same nullable-value maps so configuration parsing stays uniform.

Right now the secondary constructor and the private colorFrom helper both take a Map<String, Any>. Sibling configuration types such as ShutterButton and DocumentPolygonConfiguration take Map<String, Any?>, and a parent that casts a nested entry to Map<String, Any?> then hits a type mismatch when it hands that map to this class. I am widening both signatures to Map<String, Any?>. Adding a cast or a copy at every call site would only spread the noise around.

The body stays the same. colorFrom still checks containsKey("overlayColor") and casts the value to String, so the documented behaviour holds: a non-String value throws ClassCastException, and an explicit null also fails the cast. Everything else in the map is still ignored. The JSONObject constructor delegates through toMap(), and I should probably check that it still resolves to the widened constructor. A test should cover three cases: a map with a String overlayColor parses, a missing key falls back to the default color, and a null value still throws.